Many PHP and Python plugin APIs don't say whether they can return null or accept null. One is the catch-target list on a PHP throw instruction. Callers either guard defensively or risk NPE warnings. We want clear nullability contracts on these methods so the IDE can check callers and implementers.

PhpThrowInstructionImpl extends PhpLinearInstructionImpl. Its getCatchTargets() overrides the interface method and returns the myCatchTargets field, with no nullability annotation. The PhpThrowInstruction interface is getting @NotNull on getCatchTargets in the same sweep. An override that stays silent on nullability weakens that contract, and inspections would probably flag the mismatch. So I mark the override @NotNull and import org.jetbrains.annotations.NotNull. I could instead wrap the return in a null check, but the contract belongs in the signature.

I still need to check that myCatchTargets is never null. Whatever builds these instructions must pass a non-null list, possibly empty, when nothing catches the throw. Otherwise the annotation is a lie. A worthwhile test builds control flow for a throw with no surrounding try and checks that getCatchTargets returns an empty list rather than null.